The short-conversation database handler spells its table names, "short_conversation" and "esl_lab", as string literals repeated in every query and update. Intent extra keys in the fragments are handled the same way. If a name is ever changed, or one copy is mistyped, that one method quietly queries a table that does not exist, or reads an extra that was never put. We want each table name and extra key defined once and used everywhere from that single definition. What users see should not change: the same rows, the same like flags, the same lists.

Right now every read method in this handler builds its SQL by concatenating a literal table name into the select. The methods that filter by loai, by row_id, by loai and loai_con, and by loai and title all use "short_conversation". The ESL list, the liked-ESL list, the single ESL row lookup and the like update all use "esl_lab". The liked-ESL query is the odd one. It folds the table name and the where clause into a single literal, "esl_lab where thich='1'". Nothing at compile time ties these copies together, so any one of them can drift on its own.

The fix is to route all of them through the handler's table-name constants, TABLE_SHORT_CONVERSATION and TABLE_ESL. I still need to confirm both are declared and hold exactly "short_conversation" and "esl_lab". If either is missing or spelled differently, I declare or correct it, because every query depends on those exact values. I also want to look at onCreate, onUpgrade and any other method in the class that names these tables. Replacing only some occurrences would leave the same hazard in place. The fragments have the same problem with intent extra keys like "com.example.studyenglishwithfullaudio.val_mang_id_pro_03". Those switch to the public fields on MainActivity2. I need to check that each field's value matches the old literal exactly and that the sending side uses the same fields. For the short-conversation keys, the suffix is still appended after the field, as before.

I could have pulled the whole select prefix into one shared string, since the nine-column list repeats across several methods. I am not doing that here. The comment above the first query ties getString indices 0 to 8 to that column order, and the ESL queries use a different seven-column list. Merging them is a separate refactor with its own risk. Swapping only the table name keeps each query's shape identical, so the parsing code needs no changes.

The main edge case is the liked-ESL query. Once the table name becomes a constant, the rest has to be appended as " where thich='1'", with a leading space. Dropping it would glue the table name to "where" and break the statement. The thich comparison stays against the text '1', which per the comment is the form set_like_hai writes. The travel-category branch in the loai/loai_con method swaps both its query and its argument array. It must still end up with one bind argument for one placeholder, so I only touch the table name there. The update keeps ignoring the returned row count and returns true unless it throws. I am not changing that here.

All parameterized queries keep their placeholders and argument arrays exactly as they are. The constant replaces only the identifier, and identifiers can't be bound as parameters anyway.

For tests, I want to pin down that each method returns the same results as before against a populated database. That covers lookup by loai, by row_id, by loai and loai_con including the travel branch, and by loai and title, plus the full and liked ESL lists. A like-update followed by the liked-ESL list should show the updated row. A cheap assertion that TABLE_SHORT_CONVERSATION and TABLE_ESL equal the expected strings guards against drift. On the fragment side, a test should launch each fragment with extras put under the shared keys and check that the drawer lists fill instead of hitting a null list.